Confirming legalization from the detection detail screen sends no vehicle identifier, so the backend cannot tell which car is being confirmed. The confirmation should identify the current car and the logged-in user, the same way confirmation already works from the vehicle detail screen.

In DetectionDetailActivity, confirmLegalize shows the progress dialog and then calls service.confirmLegalizeByCarId with null as the request, even though the activity holds a carId. The callback only counts a result greater than 0 as success, and that success leads to a refresh broadcast. With a null request the server has nothing to match, so the confirmation probably never takes effect for the right vehicle. VehicleDetailActivity's confirmation carries both the car and the current user, and I want this screen to behave the same way.

I'll build a ConfirmLegalizeRequest from carId and LoginService.getCurrentUser(this).getUserId(), and pass that in place of null. That means importing the DTO, which I expect already exists since the other activity uses it. I should still check that it has a (carId, userId) constructor and that the types match. One edge case is a missing current user, which would cause a null dereference here. I'll look at how VehicleDetailActivity handles that case. A test should check that the request sent carries the activity's carId and the logged-in user's id, and that a result of 0 still does not count as success.